Code outside ExcelUtils cannot read an uploaded Excel file the way ExcelUtils does. Opening the workbook from an upload, checking that the file looks like Excel, and reading a cell as a string are all private. New import code needs these same steps without duplicating them.

ExcelUtils already has three private static helpers. getWorkbok opens a Workbook from a MultipartFile by its name suffix, and a name ending in neither "xls" nor "xlsx" leaves the workbook null. checkExcelVaild throws "文件不是Excel" unless the original filename ends in "xls" or "xlsx", matching case-sensitively and without a dot. getValue forces the cell to CellType.STRING and reads it. Other callers cannot reach any of them, so they would have to copy them, and a copy could drift from these rules.

I'll make all three public and keep their bodies as they are. The simplest route is to widen visibility rather than move the code into a new class or wrap it. The quirks go out with them. A name like "fooxls" passes the check. getWorkbok can return null, so callers must run checkExcelVaild first or handle null. getValue changes the cell's type as a side effect. Tests should cover the filename check, including the dotless case, the null workbook on a non-Excel name, and getValue returning numeric cells as strings.